FluxDensity cannot be written to or read from XML with JAXB in a controlled way. Source catalogs and related model objects are becoming JAXB-persistable, and a flux density inside them needs a stable XML form. That form should hold the value, without trailing zeros, followed by the units by name, and it should read back into an equal measure.

FluxDensity extends ScalarMeasure and gets its value and units through getValue/getUnits and setValue/setUnits. It carries no JAXB annotations. Without any, JAXB would fall back on its default access rules. Whatever it then picks up from the inherited public getters and setters is hard to predict, and the element order is unspecified. Other model classes, such as the new source catalog and lookup table classes, are being mapped with JAXB, so I want FluxDensity to control its own XML shape instead of relying on defaults.

I set XmlAccessType.NONE so that only what I annotate is mapped. I add private getter/setter pairs for "value" and "units", fixed in that order by propOrder. I keep these private so the public API stays unchanged. The value getter strips trailing zeros so that a value written as "1.0" and one written as "1" appear the same. Reading goes through setValue and setUnits, so any checks they make still apply. The units enum is written by its constant name.

Whether ScalarMeasure or sibling measures such as Frequency need matching annotations still needs a look. A test should marshal a FluxDensity with a value like 2.500 and check that the output holds value 2.5 followed by the units name. It should also round-trip the object and check that the value and units come back the same.